The seek-bar preference classes open their shared preferences with a bare 0 as the mode argument. A reader has to know that this means private mode. I want the mode written by its name everywhere. Stored settings must keep reading and writing exactly as they do now.

In VibratePreference, three places call getSharedPreferences("app", 0). They are in loadSettings, in onStopTrackingTouch, and in the lazy null check in onSetInitialValue. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes no behavior. It still opens the same "app" file, reads "vibrateInt" with a fallback of 4, and saves with apply(). The file must import Context, and that still needs a check.

The repeated null-check-then-open pattern suggests pulling out a shared helper. That would mean touching every preference class's structure, so I keep this to a like-for-like replacement. The same swap goes into YPositionPreference, HeightPreference and WidthPreference, including their "test" file reads. While there, I rename the unclear iOldH to navBarHeight and raw_progress to rawProgress.

A test should pin down that "vibrateInt" falls back to 4 when missing, and that a stored value round-trips through the same "app" file.